The unsupported-eero setup screen's device list adapter has no item-diffing callback, which ListAdapter needs before it can display the supported-devices list. The adapter should compare list updates so the supported-device rows render and refresh whenever the loaded list changes.

UnsupportedDevicesAdapter extends ListAdapter<SupportedDevice, ...>, and ListAdapter needs a DiffUtil.ItemCallback to compare an old list against a new one. The adapter lacks that callback today, so it probably does not build or cannot be constructed. The screen is being fixed up elsewhere too: the view model's content now uses supportedDevices, isSuccess and isError, and the list arrives through a single postValue on success. I'll add a private nested callback class rather than a shared one, because SupportedDevice only matters to this adapter.

SupportedDevice seems to have no stable id I can rely on, so areItemsTheSame uses plain equality. areContentsTheSame returns false, so matched items always count as changed. The list is small and mostly posted once, so rebinding each matched row on every submitList is cheap, and it avoids rows showing stale data. I also need to pass an instance into the ListAdapter constructor and add the DiffUtil import. A test should check that submitting a list shows one row per device and that resubmitting an equal list still rebinds the rows.